Page-origin flags and request codes are passed around as bare integers such as 1, 2, 3, 100 and 102. The contact list adapter checks `getFromWhere() != 1` and launches the edit screen with "from where" 2 and request code 100. Nobody can tell what these numbers mean or whether sender and receiver agree. They should be readable, matched names, so the screens stay in sync as flows change.

In the contact list adapter, tapping an item sends the address back with RESULT_OK and closes the list, but only when `mActivity.getFromWhere() != 1`. The value 1 means "opened from the personal center", and only a Chinese comment says so. The edit button puts `KEY_FROM_WHERE` = 2 into the bundle and starts `UpdateContactActivity` with request code 100. That code has to equal whatever `ContactListActivity` checks in its result handling. The same kind of literals appear in OrderConfirmActivity, MyInformationActivity, OrderListAdapter and the order-manager adapter, and some comments exist only to explain the numbers. One trap is that "from where" values depend on the receiving screen: 2 means one thing to `UpdateContactActivity` and another to `ContactListActivity`.

I'll name each value on the class that interprets it. Origins for the contact list go on `ContactListActivity`, origins for the edit screen on `UpdateContactActivity`, the "mine" origin on `FragmentMine`, and request codes on the activity or fragment that receives the result, such as `ContactListActivity.REQUEST_FROM_UPDATE_CONTACT_ACTIVITY`. A single shared constants class would hide which screen owns which meaning. The constant values must stay equal to the old literals so behavior does not change. I still need to confirm that `FragmentMine`'s constant is 1 and that `ContactListActivity` tests its result against the same constant. Tests should check that picking an address outside the personal-center flow still returns it, and that editing still triggers the list's refresh path.